This callback dispatcher no longer builds against the rest of the app. It still reads static `stable` fields on several activities, calls a loading method on the ad manager screen under an old name, and uses an empty-list constant from a holder that no longer matches the shared collection helpers. The references should be brought in line with the current classes so the project compiles again, with every dispatch case behaving as before.

The `TaskRunner` switch has several cases that first copy a static `stable` field from the target activity (`AdManagerActivity`, `AdminExpertQueueActivity`, `BlockedListActivity`, `CallInviteActivity`) into a local that nothing reads, then call the real method. Those locals do nothing, and probably break the build if the fields are gone, so I drop them rather than restore the fields. Case 4 calls `loadData()` on the ad manager activity, but the campaign-loading method there now goes by `loadCampaigns()`, so the call should use that name. It still returns `UnitValue.INSTANCE` afterwards, as do the queue and blocked-list cases, and case 25 still returns the default HTTP client for the call-invite activity.

The pair-list case starts from the shared empty list, which the other callers (the chat media callback, the chat cache runnable) now take from `EmptyList.EMPTY`. I switch to that constant and fix the comment with it. The flow stays as it is: an empty filtered map keeps the empty list, and a non-empty one is turned into `Pair2` entries in insertion order. Other files need the same renames, so I should search the project for any remaining `EmptyLists` references and leftover `.stable` reads. A test should check that the module compiles, that case 4 starts a campaign load, and that an empty map still yields an empty list.